PhotoPager no longer builds because the shared helpers it relies on have changed shape: the saved-files cache, the pager's adapter setter and the view-ready callback type. The photo pager should compile and behave exactly as before, including restoring its files after a configuration change.

Today PhotoPager uses three things from shared code that has probably been reworked in Kotlin. In onCreate it restores its files through the property SaveCache.fromCache. In the pager setup it calls setAdapter with an anonymous FragmentStatePagerAdapter. In load() it subclasses OnRunnable with a constructor call. Those helpers now probably offer getFromCache() as a function, an adapter property on ItemPager in place of a setter method, and OnRunnable as an interface with no constructor. So each of these call sites fails to compile.

The fix is to update only those three call sites and leave the logic alone. I could turn the OnRunnable object into a lambda, but that depends on it being a fun interface, which still needs a look. Keeping the object expression works either way. I need to check that assigning adapter still does whatever setAdapter did, such as attaching the adapter to the view pager. A test should confirm that files and the placeholder survive recreation from savedInstanceState, and that load() still reaches preparePager once the view is ready.